The parent analysis screen in ParentAnalysisFragment can crash in two ways. One is when the fragment is created, because the shared preferences are fetched before it is attached. The other is when a network response arrives after the user has left the screen. Both paths should run without crashing.

The constructor calls BaseSharedPreferences.getSharedPreferences(getContext()). In a fragment constructor the fragment is not attached yet, so getContext() returns null. Whatever the helper does with that null context probably throws, or it hands back an unusable preferences object. The fix is to pass the application context from x.app(), which exists before any attachment. I prefer that to moving the lookup into onAttach, because the field keeps its current setup and the rest of the class does not change.

The NetUtils.post success callback updates views, and the existing comment says it applies student, exam, history, attendance, rewards and course sections in order. If the user leaves before the response comes back, the fragment is detached and that view work can crash. An early return in onSuccess when getContext() is null handles this. I still need to check whether the failure callback has the same exposure. A test should create the fragment without attaching it, and should deliver a success response after detach.